Tapping «Импортировать» in the import sheet behaves as if the import finishes at once. The sheet closes and the app jumps straight to the target playlist's page. The backend, however, only queues an import job, so the playlist or its tracks may not exist yet. Instead, the app should close the sheet, return to Плейлисты and show the queued message. For a new playlist the message is "Импорт поставлен в очередь. Плейлист появится после завершения."; for an existing one it is "Треки будут добавлены в «…» после завершения.". The playlist then appears in the list once the job completes. Errors still show in the sheet.

Today `ImportLaunchAction.invoke` does all the work inline. It returns early if `sendingState` is already true. It casts the selection to `ImportSelectedTrackDto` and trims the typed name. It picks the target id: null for `NewPlaylist`, the favourites' id for `Favorites`, the picked id for `Existing`. Then it sets the flag, clears the error and launches a coroutine that calls `createImportJob`. On success it calls `store.refresh(true)` and passes the created or target playlist id and title to `onSelect`. On failure it shows a friendly error through `freeLimitMessage`. In both cases it finally clears the flag. `onBack`, `searchQuery`, `playlists`, `targetPlaylistId` and `kind` are constructor parameters that are never used.

That flow is wrong because the job is only queued. Opening the playlist right after the request assumes the playlist is already there. The user should instead get a message about the queue and land back on the list.

Rather than growing this lambda, I hand every value it holds to `TrackImportCoroutine`, started through `CoroutineLauncher.launch` with the mode `kind` (0). The start argument 3 and the nulls beside it are passed as the launcher expects; what they mean is unclear to me. The coroutine builds the request from the link, the target's id, the new playlist's name and the tab's order. It uses the favourites, the user's playlists and the picked id to resolve the target and to word the message. It calls `onSelect` with the job and its message, then `onBack`, and clears the flag or writes the error. The whole import now lives in one place, so `ImportSubmitAction`, which carries the same sixteen values, can probably share it. The previously unused parameters become real inputs, so their `@Suppress("unused")` annotations go, and the casts need an unchecked-cast suppression. The `launch` import and the request DTO import are no longer needed here.

The meaning of the `onSelect` arguments changes, so its receiver must change too. `PlaylistPickedHandler` will take a job id and a message: it stores the job id as the selection, hides the sheet and passes the message to `onOpenPlaylist`, which sets the root's message. In `ImportJobUiKt` the handler is currently built with `onSelectTab`, the playlist opener. It must get `onOpenPlaylist` instead, or the message would be treated as a playlist to open. The comments on `LibrarySheets` and on the handler need rewording to match.

Edge cases. The early return on `sendingState` disappears from `invoke`, so I need to check whether the coroutine still ignores a second tap while a request is in flight. For an `Existing` target with nothing picked, or `Favorites` with no favourites entry, the target id is null. I need to check the coroutine treats that the way the old `when` did rather than silently creating a playlist. An error must keep the sheet open, with no `onSelect` or `onBack` call. The message text depends on the target: a new playlist versus adding to an existing one by name.

The tests should check that after «Импортировать» the queued message appears over Плейлисты. For a new playlist that is "Импорт поставлен в очередь. Плейлист появится после завершения."; for adding to "Mine" it is "Треки будут добавлены в «Mine» после завершения.". They should also check that the playlist then shows up as a row like "Late Hours • 2 трека" and that opening that row lists exactly the selected tracks. A small helper that finds the row, taps it and reads the page keeps the five import cases short.